Rows in the private locker show the size of the stored encrypted file, so a five-byte note shows up as bigger than it really is. Each row should show the file's own size, the size the user put in and will get back, so the listing matches what they know.

LockedFileItem takes its size from file.length(). For anything in the locker that is the encrypted file on disk. That file holds a 12-byte IV in front of the content and a 128-bit GCM tag after it, so every row is 28 bytes too big. The name already drops the ".enc" suffix, so the size should follow the same rule. I'll give the manager a small static helper that subtracts IV_BYTES and TAG_BITS / 8 from the stored length. It lives beside those constants so the layout is described in one place, and the Java item class just calls it. I'm not recomputing the overhead in the item, and I'm not decrypting just to count bytes.

I use the helper only when the name ends in ".enc" and keep file.length() for anything else. The helper floors the result at 0 with maxOf, so a truncated or half-written file never shows a negative size. The existing locker test should check that "hello" in diary.txt is listed as 5 B rather than its stored size.